The screen base classes, this bottom-sheet dialog base among them, are typed against a local placeholder binding type and lazy holder instead of the real androidx ViewBinding. As a result, ordinary generated view bindings cannot be used as the type argument. They should be, so subclasses work with standard bindings without casting.

Right now BaseBottomSheet bounds its type parameter T by viewbinding.ViewHolder. It keeps a core.LazyValue fed by a BindingInitializer created with this and 2, and getBinding casts the lazy value to viewbinding.ViewHolder. The sibling bases (BaseFragment, BaseDialogFragment, AppActivity) are moving to androidx.viewbinding.ViewBinding, and BaseFragment also to the lazy.LazyValue holder and the ScreenInvoker initializer from app.ui2. The bottom sheet has to follow, or subclasses built on generated bindings won't satisfy its bound. It would also be the odd one out among the bases.

I keep the laziness and the same mode argument of 2. The binding is still only built when getBinding first reads the lazy value. Only the types change: T and getBinding's return type become ViewBinding, the holder becomes lazy.LazyValue, and the initializer becomes ScreenInvoker. Dropping the lazy holder and building the binding eagerly would shift when createBinding runs, so I avoid that. Subclasses that referenced the old ViewHolder type still need a check. A test should confirm that getBinding returns a ViewBinding and that the same instance comes back on repeated calls.